The subject segmentation processor that backs background removal is hard to maintain. It reaches ML Kit and Play services module installation through types and fields with unclear names, hand-builds the install call (including a fixed method id and feature flag), and follows network state through an event class instead of the app's network state monitor contract. I want it written against the public subject segmentation and module install APIs and the network monitor contract. Initialization, the availability check, on-demand install, listener behaviour and every cleanup path must stay the same, so the code can be read and changed without guesswork.

Today initialize() sets up the ML Kit context through a call with an unclear name, D3.g.d, builds options on an M3.d by setting two booleans, and gets the client from B2.T2_2.a. It stores the client in a field typed N3.c_2, creates a module install client through C2.e4_2.a, and starts an availability check whose success goes to TaskListener mode 5 on the J2.f_2.a executor and whose failure goes to TaskFailureListener(13). installModule() does its own request work. It builds s2.a_2 from a list holding the segmenter. If the request's internal list is empty, it finishes a task at once with a response of (0, false). Otherwise it fills an R2.e_2 builder by hand with a feature array, a flag, method id 27304 and an s2.d callback, and sends that through installClient.b(0, ...). None of this says what it means, and the hand-built call is fragile.

The two booleans on the options builder are most likely the foreground confidence mask and the foreground bitmap. So I turn them into enableForegroundConfidenceMask() and enableForegroundBitmap() and build the client with SubjectSegmentation.getClient. The field and both cleanup locals become SubjectSegmenter. The cleanup locals are typed G3.b_2 today even though they read the same field. The context setup becomes MlKitContext.initializeIfNeeded on the application context. The module install client comes from ModuleInstall.getClient in both places. The availability check becomes areModulesAvailable, and the install goes through installModules with a request built by adding the segmenter as an API.

I could keep a thin wrapper around the old builder and only rename variables. But the method id and feature flags would then live on as magic values, and installModules already does what they do. What I keep is the structure: the non-empty precondition with its "APIs must not be empty." message, the branch that finishes an empty request at once with (0, false), and the try/catch that logs and clears installing. I don't want behaviour to change while the types are being clarified.

The listener wiring should stay as it is. Success listeners go to the main-thread executor from TaskExecutors, with TaskListener modes 5 and 6 wrapping the SegmentationModuleCallback instances. Failures still go to TaskListener mode 7 on the processor and to TaskFailureListener(13) for the check. The app.listener imports for those two classes are going away, so I need to confirm they still resolve from wherever they now live.

Network watching is the other dependency. The LazyComponent in the constructor should be keyed on NetworkManager instead of NetworkStateEvent. That only works if NetworkManager is a component contract, so that interface has to extend ComponentContract. installModule still returns early with its warnings when the network is down or the segmenter is null. Other edge cases I'll keep as they are. If the module install client can't be created, or the availability check throws, the segmenter was already assigned, so it has to be closed and cleared, with any error from close caught. A true return from initialize only means the check was started, not that the module is available.

Tests should cover these points. initialize returns false when context setup or client creation fails. A failure to create the install client or to run the check closes and clears the segmenter. installModule does nothing when disconnected or when there is no segmenter. An exception during install leaves installing false. And the install and availability results reach callback modes 2 and 1 on the main thread.